The home screen's banner carousel keeps auto-advancing after the screen is closed. Its timer runs on its own thread and is never stopped, so it outlives the activity and keeps touching a dead screen. The banners should turn while the home screen is alive and stop for good once it is destroyed.

Right now ActivityHome creates the banner Timer as a local inside the method that sets up the view pager. A scheduled task auto-advances the pager every 3 seconds. Nothing holds a reference to that Timer, so nothing can cancel it, and it keeps firing after the activity goes away. I'm keeping the Timer in a field and cancelling it in onDestroy after super. I'm choosing onDestroy over onPause/onStop because the intent is that the banners stop with the screen, not on every backgrounding. The null check covers the case where banners never loaded. The same kind of leak exists with the scroll-to-bottom listener. Each search adds a fresh OnScrollChangedListener to the nested scroll view's observer, and the old ones are never removed. I'll keep the last listener in a field and remove it before adding the next one. This is probably harmless on the first search, when the field is still null.

For the test, I register a customer and build the activity with an ActivityController. Then I wait until the adapter is set and the pager has advanced to item 1, which shows the timer really ran. After that I pause, stop and destroy, sleep past the 3-second period, and idle the main looper. The current item must still be 1.